In the settings form, saving with the main choice on its first option and some required fields still empty is refused. Even so, the refused attempt already changes the live settings: it turns on reminderEnabled, overwrites the reminder text and model, and can set fuelTracked. A refused save should leave the settings exactly as they were.

Right now, when the first option of mainChoice is selected, the code sets impostazioni.reminderEnabled to true before it checks mainText and firstText. It then assigns reminderText and model as soon as those two are non-empty. In the fuel branch it sets fuelTracked before checking secondaryText and secondText. Any of these checks can fail with save left false, and the in-memory object is already changed. Later code that reads it sees values the user never managed to save. The fix is to check first and assign after. fuelTracked moves inside the inner length check next to fuelType and unit. The three reminder fields are written only once save is true, after both branches of secondChoice have run.

I could copy the settings and restore them on failure, but the save flag already tracks success, so gating on it is simpler. The path that clears fuelType and unit already sets save, so it keeps working. The test should save with fields missing, then assert that reminderEnabled and fuelTracked stay false and model stays empty.